The AR activity's focus-handling code casts the results of `findViewById` to `View` in several places. Those casts do nothing, because the lookup already returns a `View`. The IDE and lint flag them as redundant casts, which adds warning noise and makes the highlight and selection-line logic harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: active and inactive item backgrounds, padding, selection-line visibility and layout requests all work as they do now. The change is limited to this one activity.

In the code that moves focus between AR items, I set the active background on an item's `R.id.name` child. When focus moves, the old focus view's name background is reset, `R.id.toplayout` gets its padding cleared and is asked to re-layout, and `R.id.ar_selline` is hidden. The new focus view is highlighted only when `selectionLocked` is false, and its selection line is made visible. Every one of these lookups wraps `findViewById` in a `(View)` cast. With AppCompat, `findViewById` is generic or at least returns `View`, so the cast converts nothing. It only produces "redundant cast" warnings and adds extra parentheses around chained calls such as `setPadding`, `setVisibility` and `requestLayout`.

I'll drop each cast and call methods directly on the lookup result. Assigning to a `View` local like `bottomLayout` still compiles, because the type is inferred or already `View`. I'm not switching to a more specific type such as `TextView` or `LinearLayout`. That would need the XML types checked, and it would risk a `ClassCastException` for no gain, since only `View` methods are used. I'm also not adding null checks or caching the child lookups. Either would change behaviour or structure beyond a warning cleanup.

Edge cases stay as they are. If a child id is missing, the call NPEs now and will NPE the same way afterwards. The selection-line lookup on `focusView` still sits outside the `focusView != null` check, and I'm leaving that alone. Nothing else in the file needs to change. A test, or a quick manual pass, should confirm that focusing an item gives the active background and a visible selection line, and that moving focus restores the old item's background, padding and hidden line.